The order-start flow in DaoAppPayStartPay1 still calls the old payment entry points (onWxPayStart2, startAliPay, onHuaweiPayStart2). The pay object's API is being consolidated, and these call sites need to use the consolidated WeChat, Alipay and Huawei start methods. Otherwise the two order paths drift apart.

Today DaoAppPayStartPay1 branches on ctype. "wxpay" goes to onWxPayStart2. Both "alipay" and "alipay_agreement" go to startAliPay. "huaweipay" and "huawei_agreement" go to onHuaweiPayStart2. The vivo and honor branches already use the onXxxPayStart naming. The pay object is being consolidated onto a single set of onXxxPayStart entry points, and the goods flow in DaoAppPayStartPayForGoods1 is moving to onWxPayStart and onAliPayStart in the same change. This class has to follow, or it would probably stop compiling, or at least keep using methods on their way out.

I'm only renaming call targets. The arguments stay activity plus order.orderData!!, and the ctype mapping stays the same. The unsupported branches ("wxpay_agreement", "nowwxpay", "googleplay") still show the not-supported toast. I still need to check that onHuaweiPayStart keeps handling the agreement variant, since it does not receive ctype. A test should check that each ctype still reaches the matching start method with the same order data.